In the output settings circle menu, tapping items can open the wrong output or open one when it should not. If several items are tapped quickly, each tap sets off its own delayed open, so the submenu can open more than once. If the user taps an item and then presses back before the delay ends, the output submenu still opens on top of the settings page. The "already selected" check should also follow the item the menu currently sits on. After a fix, a tap should lead to at most one open, and back should cancel any pending open.

Right now `onItemClick` compares `pos` with `select_item` to decide between an instant open and a delayed one. The delayed path creates a fresh `new Handler()` on every tap and posts a runnable that calls `gotToSubMenu(select_item)` after `Constant.DELAY`. Nothing ever cancels these runnables. Rapid taps stack up several opens. The back button's listener builds a `SettingListener` on the same views, yet a runnable already queued still fires afterwards. An instant open also leaves any earlier delayed open in the queue.

I will give the class one `Handler` bound to `Looper.getMainLooper()`, rather than the implicit-looper constructor, and clear it in three places. Each new delayed tap clears it before posting, so only the latest tap counts. The back listener clears it, and `gotToSubMenu` clears it on entry, so an immediate open cannot be followed by a stale delayed one. Clearing everything with `removeCallbacksAndMessages(null)` is simpler than tracking individual runnables, and nothing else shares this handler. I will also base the "current item" test on `last_position` instead of `select_item`. That is probably the value kept in step with where the menu has rotated, while `select_item` may still be moving through the delay. This needs a check against the selection listener.

`SmartKeyListener`, `ZoneWireListener` and `RemoteListener` have the same pattern and need the same treatment. A test should confirm four things: two quick taps on different items produce a single open; back pressed within the delay produces none; tapping the current item opens at once and cancels a pending open; and the stored output number stays 1-based.